The Robolectric test classes are named after issue numbers (Issue4SessionTest, Issue6SettingsTest, Issue8TechSettingTest and so on). These names say nothing about what each test covers, and that makes the suite hard to navigate. The classes should be named after their subject, and every test that shares their helpers should keep compiling and running.

QuoteTableCase is the abstract base for the quote table tests. It borrows static helpers from other test classes. startServer calls Issue4SessionTest.pointAppAt with the port of its StubServer. onPage goes through Issue6SettingsTest.find to look up a view of a given kind under the current container. The popup opener uses Issue8TechSettingTest.layOut on the TitleByOnClickList before it performs the item click. Because those test classes are being renamed after what they cover, the calls here must follow the new names: SessionTest, SettingsTest and TechSettingPageTest. Otherwise this base class stops compiling.

The helpers stay where they are, and their behaviour, signatures and arguments do not change. Only the class qualifier is different, so every subclass of QuoteTableCase should behave exactly as it does now. Moving the helpers into a shared utility class would be a larger change than a rename calls for.

Other callers probably need the same update, but the trade test helpers that point the app at a stub server already use SessionTest.pointAppAt. Newer tests such as the server-choice test and the landscape test should use the new names from the start. I'll search the project for any remaining IssueN references. No new assertion is needed, because the existing suite compiling and passing is the check.